The section adapters for profiles and companies still bind rows through the old `bindItem` hook and push names with `setText`. Their base adapter and the name views' binding interface now expect the renamed hook and value setter, so these adapters no longer line up. Bring them back in line so rows keep showing names and icon state.

Today `ProfileAdapter.bindItem` decides whether a position is the "new profile" row. If it is, it writes the registration text from `controller.isKeepingOpen().registerPublicCompany()` into the name view and sets the icon to silent-enabled. Otherwise it takes the `ProfileAndCompany` at that position and writes `item.company.name`, with silent off. The override still carries the old hook name `bindItem`, and the name view is driven through `setText`. The shared base and the binding controls have probably moved to `bindItemAt` and `setValue`. `CompanyAdapter` moves the same way.

I am keeping the branching and the icon calls exactly as they are and only renaming the override and the setter. A local adapter method that forwards the old name would be the other route, but it would mean two hooks where one is enough. I still need to check that `SimpleSectionAdapter` declares `bindItemAt` with the same signature, so `@Override` holds. I also need to confirm the name view's `setValue` takes a String. A test should bind both the new-profile position and a regular position, then assert the name text and the silent-enabled flag for each.